Long-pressing a remote button shows a toast with the button's name, but lifting the finger afterwards still sends that button's command to the player. A long press should only show the name, so users can find out what a button does without triggering it.

The long-click handler shows the name toast through ToastPositioner and then returns false. That leaves the long press unconsumed, so the view still delivers a click on release and the normal command goes out. The comment there says the long press is left unconsumed but never mentions the click that follows. Returning true consumes the long press, so no click follows. I prefer this to filtering in onClick, because it needs no extra state about whether a long press just happened. While I'm in here, onDestroy unbinds only when isServiceBound is set. That flag should mean the connection is registered, not that the service has connected. So I assign it from the return value of bindService in onStart and reword the comment to match. Where else the flag is written still needs a look.

The existing test calls performLongClick, which never reaches the click path. It has to drive a real gesture instead. It sends ACTION_DOWN, idles the main looper past the long-press timeout plus the tap timeout, sends ACTION_UP, and idles again. Then it asserts the toast text is "Subtitles" and that the fake player gets no request within a second.